The message-load callback still uses the SDK's old names: `ResultHolder` from `com.galbeto.sdk.data` with a `result` field, and a `FragmentCallback` imported from `com.galbeto.sdk.util`. The SDK has moved `ResultHolder` to `com.galbeto.sdk.callback` and exposes the payload as `value`. The message-load callback must follow so the chat builds and keeps showing loaded mail.

`MessageLoadCallback` extends `FragmentCallback<List<MailMessage>>`. In `onLoadFinished` it reads `data.result`, turns the mails into chat items with `ChatItem.fromMessages`, hands them to `chat.onItemsUpdated`, and only then attaches the adapter scroll listener. The SDK reorganisation breaks its imports and the field access. `ResultHolder` now lives in `com.galbeto.sdk.callback` and carries `value`. `FragmentCallback` can no longer be imported from `com.galbeto.sdk.util`. `SessionTrimCallback` is to extend `FragmentCallback` with no import at all, so I take it that the base class sits in this chat package, and I will check that it does.

The job is a straight rename. I swap the import, drop the util import and read `data.value`. The item update and the later scroll-listener attach keep their order. I also need to check that `onLoadFinished` keeps its signature in the relocated base class. A test should confirm that a finished load still updates the items and then attaches the scroll listener. It should also cover a null `value`, because unlike `SessionTrimCallback` this callback passes the payload straight to `ChatItem.fromMessages` without checking it.